Several things in the main web screen misbehave. Any page the WebView ends up on, including other sites or the service host over plain http, can use the app bridge to start activities, open the browser, place calls and set or clear alarms. Alarms set after the app restarts replace earlier ones. A failed lookup for a single ad or script closes the whole app. Non-numeric notification ids break the confirm call. Quoted download filenames keep stray quotes, and hiding the navigation bar can show it instead. WebView debugging, file access and mixed content should also be tightened.

Right now every method on JavascriptInterfaceApp runs for whatever document is loaded. Nothing records which page is open, so startActivityWithExtra, startActivityWithMultipleUrls, openBrowser, call, setAlarm and clearAllAlarms act the same whether the main frame is the service or some page reached by a link. I want these methods to return quietly unless the main frame has the same scheme and authority as MIMEVAN_URL. Comparing the scheme matters, so the service host over http does not pass. Comparing the authority rather than checking a prefix of the string stops hosts that only begin with the service name from passing.

To know the page, I keep a pageUrl field and set it in onPageStarted. There are two WebViewClient subclasses in this file, the one set inside the load block and the one set later, so both need the override. Bridge calls come in on a WebView thread, not the UI thread, so I mark the field volatile. Before any page starts it is null. String.valueOf turns that into "null", which parses with no authority, so the check fails. The service Uri must also have a non-null authority, otherwise two missing authorities would count as equal.

The alarm problem comes from alarmId starting at 0 on every new interface. The ids are used as request codes, so after a restart the first new alarm reuses code 1 and replaces the old one. I start the counter from a stored lastAlarmId and write it back in the same edit that updates resetAlarms. Then the stored value always matches the newest id in the set.

The smaller fixes are each direct. onReceivedError currently calls finish() on ERROR_HOST_LOOKUP for any request, so it should also need request.isForMainFrame(). The filename check tests startsWith("\"") twice, and the second test should be endsWith, so only a name with quotes at both ends gets trimmed. The download receiver reads EXTRA_DOWNLOAD_ID and throws the result away. It should compare against dmId and unregister itself when they match. hideNavigationBar uses ^=, which turns the flags off if they are already set, so it should use |=. The notification id goes into the javascript: URL without quotes. Wrapping it with JSONObject.quote makes "n-6" a string argument instead of an expression, and "5" becomes the string "5". The page side probably needs to accept a string id, which still needs a look.

For the settings, content debugging follows FLAG_DEBUGGABLE from the application info, so release builds turn it off. Mixed content moves to COMPATIBILITY_MODE. File access, file access from file URLs and universal access from file URLs all become false. Anything in the app that loads file: URLs into this WebView would stop working, so I need to check that nothing does.

Tests should cover several things. Opening another host, and the service host over http, must start no activity from the four launching methods. The existing bridge and alarm tests must first call onPageStarted with a service URL, or they would now fail. Two alarms set across an activity restart must both stay scheduled. The confirm call should use the quoted form for "5" and "n-6". A subframe host-lookup error must not finish the activity, while a main-frame one still shows the toast and finishes. The settings test should assert file access is off and mixed content uses COMPATIBILITY_MODE.